Picking a pickup day in January of the following year can end up with the wrong year on the booking's pickup time. Choosing a day from the day picker should keep exactly the year, month and day chosen, so that bookings near year end are not silently moved by a year.

The test already moves the pickup day with onDayChanged, passing a SelectBookingPickupDayDialogFragment.Date, and checks the time bounds the activity shows afterward. It never reads the stored pickup time back. So nothing confirms that the year given in Date survives into getSelectedItem().pickupTime, and a day that crosses into the next year could come back with the slot's year without any test failing. I add a case right after the next-day check: call onDayChanged with slotEnd's year plus one, January, day 2. Then I parse pickupTime with DateTimeConverter().fromZeroDateTimeStringToDate into a Calendar and compare year, month and date.

Only this test changes. If the fragment's day handling does drop or mix up the year, the new assertion should expose it, and the fix would then go into how the fragment builds the pickup time. That still needs a look. Using January 2 instead of January 1 probably avoids timezone edge cases at midnight on the boundary.